When a key handler switches screens, the old screen is hidden and the new one takes over while that handler is still running. The handler then keeps working against resources that may already be released or replaced, which can cause broken behaviour or crashes. Screen switches made during key handling should take effect only after the handler returns.

Right now setScreenActive acts at once. It calls onVisibilityChanged(!fresh) on the current active screen and goes on to activate the new one. dispatchKeyPressed just calls active.onKeyPressed(keyCode). If that handler asks for a switch, the screen gets torn down or hidden partway through its own handler. Whatever the handler does after the call then runs against state the visibility change may already have dropped. Passing around a "don't touch resources" signal would spread through every screen. The simpler fix is to put a flag around the dispatch and have setScreenActive only record the requested id and fresh value while the flag is set. Once the handler returns, the flag is cleared and any recorded switch is applied.

Edge cases: if the handler asks for several switches, the last request wins. A pending id of -1 means nothing is pending, so ids have to be non-negative, which I should check against how screens are indexed. I clear the dispatching flag before replaying the switch so the replayed call goes through immediately. An exception from the handler would leave the flag set, so a try/finally is probably worth considering. dispatchKeyReleased and other dispatch paths still switch immediately, and they probably need a look. A test should check that a handler which switches screens keeps running with its own screen still active and visible, that the new screen becomes active afterwards, and that the requested fresh value is the one applied.